The choice adapter used by the channel editor is tied to the generic ChoicePicker type as its owner, so the editor's presenter cannot drive it directly. The adapter should work with ChannelEditorPresenter, so that selecting an item updates that presenter's packed selection.

Right now ChoiceAdapter stores a ChoicePicker as its owner and takes one in its constructor. When kind is 0, setSelectedIndex reads the owner's primaryIds list and selection field. It writes back a packed value that replaces only this part of the packed selection, keeping the middle and high parts through BufferUtil. The comment says labels refresh before listeners are notified. The adapter only needs an owner that holds those fields, and the channel editor presenter is the object that should own them. So I retype the owner field, the constructor parameter and the local variable in the kind-0 branch to ChannelEditorPresenter. I leave the packing logic exactly as it is.

ChannelEditorPresenter probably needs public selection and primaryIds fields, along with whatever the other kind branches read. Every place that constructs ChoiceAdapter must pass a presenter instead of a ChoicePicker, and those call sites still need checking. A test should confirm that setSelectedIndex on kind 0 changes only the low part of the presenter's selection, using primaryIds at the given position, and leaves the middle and high parts intact.